The refresh path in EngineerModeAdapter wraps a second runOnUiThread inside a block that already runs on the UI thread, which makes the refresh and scroll logic harder to follow. The adapter should refresh and scroll to the last entry directly, with no redundant thread hop, and behave the same as before.

Right now reFlush posts a lambda with activity.runOnUiThread, and that lambda swaps arrayList for strings and then posts another runOnUiThread holding notifyDataSetChanged and the scroll. The inner block already starts on the main thread, so the nested hop does nothing useful. It does not move the notify and scroll outside the try/catch that guards them, because runOnUiThread runs the inner runnable immediately when it is called on the UI thread, while that try block is still open. Calling notifyDataSetChanged, the empty-list early return and recyclerView.scrollToPosition directly inside the outer block keeps everything in one place and keeps the catch around it. I'm keeping the check that returns early when arrayList is empty, so the scroll never targets -1. The scroll position still comes from EngineerMode.engineerArrayList, so strings has to be that same list.

SwitchRecyclerViewAdapter.refreshData has the same nested runOnUiThread around notifyDataSetChanged, and I'm flattening that too. While I'm there, I'm dropping the redundant NormalItemView cast on itemView and switching the "TYPE" literal to the TYPE constant in getItemViewType. The constant probably holds the same value, but I still need to check that before relying on it. A test should show that reFlush with a non-empty list notifies and scrolls to the last index, and that an empty list doesn't scroll.